When a user leaves the order detail screen while a refresh is still running, the server's answer can still be handed to that screen after it has been closed. Closing a screen is supposed to cancel its pending requests, but an answer that has already arrived and is waiting to be delivered escapes that cancellation. Late answers like this should be silently dropped, so a closed screen never receives results or touches its views.

Today `OkHttpManager.cancel(tag)` only walks the calls it can still find among the pending and running requests and cancels those whose request tag matches. Once OkHttp has an answer, `deliverSuccess` or `deliverFailure` posts a Runnable to the main handler, and that Runnable checks `call.isCanceled()` before invoking the callback. In that window the call has probably already left the running list, so `cancel(tag)` never sees it, `isCanceled()` stays false, and the callback runs against a screen that was destroyed in the meantime, probably touching views that are gone.

I'd rather close the gap centrally than add `isFinishing` guards to every callback across the screens. I'll keep a set of calls whose delivery is waiting on the main thread: add the call just before posting, remove it first thing inside the Runnable, and have `cancel(tag)` also cancel matching calls from that set. The existing `isCanceled()` check then drops them. The set is filled from OkHttp worker threads and read on the main thread, so it needs to be a concurrent set, such as a key set from `ConcurrentHashMap`. `deliverFailure` can be called with a null call, so that path must skip tracking.

The test should pin down exactly this window. Open `OrderDetailActivity` for order 1007 with a Robolectric controller, wait for the member name to load, then call `autoRefresh()` on the `SmartRefreshLayout`. Wait until the main looper is no longer idle, so the answer is queued, and assert that. Then pause, stop and destroy the screen, which probably cancels by its tag, and idle the looper. The test passes if that queued answer is dropped without throwing.